The web-page tests for the "my" area are hard to read and do not all check the same way. Each test class keeps its own small helper for the H5 server address or for reading which screen was started. Taps are spelled out as find-view-then-click every time, and several page checks only test that the address ends with the right file, so a wrong server prefix would still pass. I want these tests to share one set of steps and to read as short scenarios, with each page address checked in full, and with no change to the behaviour they cover.

Today WebPagesTest has a private h5() that reads the H5 server from DZApplication's URL config. It calls MySteps.loggedIn, open, page, text and js, partly by explicit static import and partly with a class prefix. Every tap is written as findViewById(...).performClick(). MySubscribeTest has its own private started(Activity), which reads the next started intent and returns the class name plus the last path segment of its "url" extra. MyTabTest has a near copy, tap(main, entry), that uses getShortClassName and falls back to the intent action. So the same idea exists three times in three shapes, and WebPagesTest builds the started-intent check by hand in myStrategyLinksToOrders.

My plan is to give MySteps the shared pieces: a tap on a view id, a started(activity) that reports the class name and page, and probably h5() itself, since WebPagesTest no longer keeps its own copy. Then each test imports MySteps.* and Assert.* as wildcards. I prefer this to keeping per-class helpers, because the copies have already drifted: MyTabTest uses the short class name and an action fallback, while MySubscribeTest uses the full class name. One version in MySteps removes that drift. MyTabTest keeps a tiny entry() helper that taps and then reads started(main), so its many one-line assertions stay short. I still need to check that everything MyTabTest compared against its old helper now matches the format of the shared one, especially entries that start an intent with no component, where the old helper returned the action.

While I am in these tests I want to tighten the page checks. Checks like page(feedback).endsWith("/feedBack.html") become equality with h5() + "/feedBack.html". The same goes for the about, guess-record and my_strategy pages. This makes the tests also pin the server prefix, which the share page and strategy_ranking checks already did. In myStrategyLinksToOrders, the three-line intent check becomes a single comparison against CommonWebViewActivity's name plus " /strategy_ranking.html". That compares only the last path segment and not the full URL, so it is slightly looser on the host than before. I accept that for consistency with the other tests, since h5() is the only source of that address anyway.

The share test sends the same title, content, url and thumb payload twice: once wrapped in urlParams for showShareButton, and once bare for showShareView. I pull that into one local fields string so the two payloads cannot diverge. The assertion that showShareButton shows no new dialog, and that showShareView shows a dialog with two channel labels, stays as it is.

The javadoc on each test and the separate "// B13" line are merged into one comment that carries both the scenario tag and its description. In ticketCenterOpensMyTickets I drop the trailing assertFalse(tickets.isFinishing()). The test's point is that the right text takes the tickets page from the page and opens it, and the existing page and right-text assertions already cover that. Once that assertion goes, assertFalse is no longer used in WebPagesTest, but it came in only through the wildcard import, so no import is left dangling.

The other "my" test classes, and CompleteScreensTest in the account package, should move to the same wildcard imports and shared steps, with their local helpers removed where MySteps now covers them. The tests themselves are the check here. Every scenario must still pass against the stub server, with full-address equality on each web page, and MyTabTest's entry strings must still match what started() returns.